The focus animations in MixedUtils, alpha when focused and scale when focused, should start their effect when composed instead of failing on the effect object's type. Focused items need to fade and scale as intended, or snap when reduce-motion is on.

Both focus animation paths, kind 0 for alpha and kind 1 for scale, build an AnimateToTarget, cache it in the composer slot and pass it to Effects.launchedEffect after a cast to SuspendBlock. AnimateToTarget is a two-argument suspend lambda: it extends sj6, calls super(2, completion) and implements hi2. It is probably not a SuspendBlock, so the cast fails when composition reaches this code and the effect never launches. I still need to check what launchedEffect's first parameter is declared as.

I'll cast to kotlin.jvm.functions.Function2 instead, which is the natural type for an arity-2 suspend lambda. I could make AnimateToTarget implement SuspendBlock, but that adds a type the lambda doesn't need. Whether launchedEffect accepts a Function2 still needs a look. A cached slot from an earlier composition is still an AnimateToTarget, so it goes through the same cast. A test should compose both kinds without a cast error and check the targets: alpha moves to 0.25 when focused and 0 otherwise, scale to 1.1 and 1, snapping when reduceMotion is set.